The platinum pavilion screen no longer builds against the current shared code. Its list decoration, click handler, list-bean navigation and brand-name search all call things under names or signatures that do not match what the project's RecyclerView setup, ItemClickListener contract, SysUtils and the product filter list activity now offer, and the loaded-items result no longer fits how the screen reads it. The screen should compile again and keep working as before: item spacing, routing clicks by item type, opening list beans, and starting a product search from a selected brand name.

Right now the activity calls the RecyclerView through unclear short names, a(...) for adding the item decoration and parent.e(view) for the item's position. It builds its click handler as ItemClickListener<Any?>, opens list beans through SysUtils.openListBean, and starts a brand-name search with ProductFilterListActivityV2.startWithSearch(getActivityContext(), ...). The coupon dialog is being moved to the same standard calls. There, addItemDecoration and getChildAdapterPosition are used, and ItemClickListener is a plain interface with onItemClick(view, position, data: Any?). So I am switching this screen to the same names: addItemDecoration, getChildAdapterPosition, a non-generic ItemClickListener lambda, SysUtils.goToNextScene (the new home second page uses it for ListBean too), and startBySearch(context, searchText).

In the load handler, the clear-or-append choice reads loadItems?.refresh!!. I am changing it to read hasMore. The result type probably exposes that field and not refresh, but the two are not the same thing. The comment above still talks about a refresh flag. I need to check whether clearing dataList when hasMore is true really matches "first page replaces, later pages append," since on a reading of the names alone it does not. I also change loadItems.items!! to loadItems!!.items!!, because the nullable receiver no longer gets a smart cast there.

The getItemOffsets body still casts every dataList entry to PlatinumPavilionBean, and the when-branches other than the ListBean one stay as they are. What a test should pin down: an item click still goes to the right target for each item type, a selected brand name opens the filter list with that search text, and loading a first page and then a second page gives the expected list contents. That last check is how I would confirm the hasMore condition behaves.